The suspend lambdas and Compose content holders implement ClickAction, ProgressListener and a CoroutineScope from a generic `concurrent` package. These types are misnamed: they are really the standard Kotlin function and coroutine types. They should use the real library types so the code reads honestly and interoperates with Kotlin callers.

ReadApkInfoContinuation extends SuspendLambda and implements ClickAction, whose name suggests a UI click callback. What it actually is is a two-argument invoke contract, the same one PhoneSearchScreenContent overrides as invoke(Object, Object). In the same way, ProgressListener is used where a three-argument invoke is expected, and CoroutineScope is imported from `concurrent`. The misleading names hide that these are kotlin.jvm.functions.Function2 and Function3 and kotlinx.coroutines.CoroutineScope. Anything passing these objects to Kotlin code expecting a lambda probably fails to type-check.

I'll replace the imports and the implements clauses with Function2<Object, Object, Object> here. Sibling files (DeleteFileContinuation, FileLengthContinuation, InstallApkContinuation, and the navigation content classes) get the same treatment, including fields and constructor parameters typed as ClickAction or ProgressListener. I am not adding a bridge or alias: every user moves to the real type. The invoke signatures already match, so behavior doesn't change. The remaining `w4.Function1` import and other users still need a look. A compile check plus a test that a ReadApkInfoContinuation instance is a Function2 should pin this down.